The Javadoc comments on several tests in HomeTest start with labels such as "J2:" and "J3:". They mean nothing to someone reading the tests and only clutter the descriptions. Each comment should instead begin directly with a plain-language description of the behaviour the test checks. The test behaviour itself should stay exactly as it is.

Several test comments in HomeTest begin with a "J2:" or "J3:" prefix. These are on headerRegionSwitchReloadsHome, the u100 recommendation-popup test, the region "0" KansaiMaaSApplicationOpenActivity test and the 兵庫県 tab test. The prefixes look like references to some outside grouping that the file does not explain. A reader gets nothing from them, and they drift out of date easily. The rest of each comment already says what the test does, such as storing REGION_*, RECOMMEND_POP_LAST_SUCCESS_TIME_MAP and the 7-day suppression, so I only need to remove the prefix and capitalise the first word that follows.

I could turn the labels into something like a JUnit category or a tag annotation. But nothing indicates they drive test selection, and keeping them in any form would preserve meaning nobody relies on. So plain removal is the simplest fix. The change touches comments only: no assertions, setup or test names, so there is nothing new for a test to pin down, and the tests should run exactly as before. Other test files probably carry the same prefixes, and they should get the same cleanup so the style stays consistent across the suite. That still needs a look.